The shopping-cart adapter and the async tasks that work on it use opaque numbered names. These include the constructor parameter `v12`, the local `sqlDB12` for the cart database, `fragment1` for the description fragment, and `saveShared1` for the shared-preference helper. The names say nothing about what they hold, which makes the cart code harder to read and maintain. The wanted result is descriptive names throughout, with no change in behaviour.

In the adapter, the constructor takes a trailing `View v12`. The guest-cart delete path, taken when `getCustomerID()` equals "0", opens a `SqlDatabase` as `sqlDB12`, calls `deleteCartValue` and closes it. The click path that opens product details builds `fragment1` through `DescriptionFragment.newInstance`, sets its arguments and adds it under the "DescriptionFragment" tag. Every one of these is a local or a parameter, so renaming is purely cosmetic. I'll use `actionBarView`, `sqlDB` and `newFragment`. The name `actionBarView` is my reading of what the caller probably passes. It is worth checking against the call site before settling on it.

The same numbered style shows up in the sibling task classes that use `ProductShoppingCartAdapter.ctx`. There, `sqlDB12` appears in getStockDetails and UpdateProductToCartDown, and `saveShared1` in UpdateProductToCart, UpdateProductToCartDown and RemoveProductFromCart, including its inner task. I'll rename those in the same pass so one name means one thing. The `saveShared1` ones are fields, so I need to make sure no other code reads them, and that the new `saveShared` name doesn't clash with an existing member in each class. UpdateProductToCartDown already has `saveSh`, but that is a different name, so it is fine. No test changes are needed. A compile, plus a quick guest-cart delete and quantity update, should confirm nothing moved.